The volleyball score screen's winner-button handler copies the bound activity into a local alias named `activity` and then does everything through that alias. The alias adds nothing and makes the handler read differently from the rest of its binding class. The sibling volleyball score screens are being tidied the same way. I want the handler to refer to the bound activity directly, so these handlers read consistently and are easier to compare. Winner selection, the early returns and the dialog contents must behave exactly as they do now.

The click handler for the winner action starts by reading `target` into a local `activity`. It then reads `noOfSets` from that alias into `totalSets`. For a three-set match it requires at least 2 sets won, and for a five-set match at least 3. Any other set count returns immediately. In each branch it checks `byCard.getSetsWon()` first and falls back to `toCard` when the left list is null, or when the left side is short and the right side has a list. If both lists are null, both winner flags are cleared and it returns. If the relevant team is below the threshold, it returns without touching the flags. Otherwise it sets the flags and builds the list with `UiHelper.setVolleyballPairWinner` from the winner's card and `fixturePair24`. It then appends a `CardPair` carrying `byCard` and one carrying `toCard`, and calls `showWinnerDialog`.

The need here is not a bug. The alias is simply noise. Every use of `activity` in the handler can be read as `target`, and the only thing the alias does is take a copy at the start of `doClick`. All of this work runs inside a single click callback. I don't see anything in the handler that would make `target` differ between that first read and any later one, but I should confirm how `target` is declared in this binding class, whether it is a field or a captured local, before claiming the two forms are equivalent. As far as I can tell they are, and the rename is purely textual.

The handler itself hints at a bigger cleanup. The three-set and five-set branches are identical apart from the threshold, and one of the sibling binding classes already folds them into a single `setsToWin` value. I'm deliberately not doing that here. That would change control flow and deserves its own review. Keeping this to a substitution of `target` for `activity` means a reviewer can check it mechanically, and it stays parallel with the sibling handlers getting the same treatment. The `target.new CardPair()` inner-class instantiation keeps working because it only needs an enclosing instance, and `target` provides one.

The edge cases to preserve are all the existing ones. A set count of neither 3 nor 5 does nothing. Both set lists null clears both flags and shows no dialog. A left team that is short while the right list is null goes into the first branch and returns early with the flags unchanged. A right team below the threshold also returns with the flags unchanged. The single `secondRow.toCard` assignment after the branches must still run for every path that reaches the dialog.

The same substitution applies in the other volleyball binding classes, which use `byScoreCard`, `toScoreCard`, `matches6` and `challenge` instead. There is a similar small inline cleanup in the TT23 activity, where a temporary `attempts` and a `myRound` alias are dropped. I'll make sure no stray `activity` reference remains anywhere in this handler, or it won't compile.

A test should pin down behaviour rather than names. With three sets and `byCard` holding two sets won, `byCard` is the winner, `toCard` is not, and the dialog receives the helper's list followed by a row with only `byCard` and a row with only `toCard`. The mirrored case with five sets and three for `toCard` should work the same way. Both lists null should clear the flags with no dialog. A short count should leave the flags untouched. A set count of 4 should be a no-op.